On the flight home screen, tapping the One-way, Round trip or Multi-city tab does not show the selected tab's label in the app's primary colour. The selected tab gets the white background, but its text comes out in some wrong, seemingly arbitrary colour instead of the brand colour. The lint warning that would flag this is being suppressed, so it goes unnoticed. The selected tab's label should appear in the actual primary colour defined in the app's resources, so the user can clearly see which trip type is active.

In onClick, each of the three tab cases passes R.color.colorPrimary straight into setTextColor. That is a resource ID, not a colour, and setTextColor reads its int argument as an ARGB value. The text therefore gets whatever colour the ID's bit pattern happens to encode, not the primary colour. The @SuppressLint("ResourceAsColor") annotation on onClick exists only to silence the lint check that catches exactly this mistake.

The fix is to resolve the resource into a real colour before setting it. I'll use ContextCompat.getColor(getContext(), R.color.colorPrimary). It works on older API levels, unlike the newer theme-aware overload, and avoids the deprecated getResources().getColor(int). I'll apply it in all three cases: tv_oneWay, tv_roundTrip and tv_MulticityTrip. The white border reset for the unselected tabs already uses -1, which the doc comment says is opaque white, so that is a real colour value and can stay as it is. Once the conversions are in place the suppression is no longer needed. I'll remove it, and with it the android.annotation.SuppressLint import, so lint can catch any future regression. I need to add the support-library ContextCompat import.

One edge case is getContext() returning null. In onClick the fragment should be attached, since the click comes from its own views, so I won't add a guard.

A test, probably instrumented, should tap each tab and check that the tapped TextView's current text colour equals the resolved colorPrimary value, not the raw resource ID. It should also confirm that panel visibility still switches the same way. A lint run without the suppression should also pass cleanly.